In PermissionHelper, the local variable names make the code harder to read than it should be. The settings-dialog click handler creates its intent as `i1`, right beside the listener's own `int i` parameter. `hasPermission` takes its request code as a bare `i`. The names should say what they hold, so the code is easier to follow and change. Behaviour must stay exactly as it is.

In the positive-button `onClick` of the settings dialog, the listener already has an `int i` parameter for the button index. The intent it builds is called `i1`. That intent gets ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI for the app, and `activity.startActivity` launches it. Because of the names, a reader can easily mix up the intent and the button index. I'm renaming the intent to `settingsIntent`, which matches what it opens. I'm leaving the listener's `i` alone because it comes from the `DialogInterface.OnClickListener` signature and is not used here.

`hasPermission(Activity activity, int i)` switches on `i` to choose which permission to check, such as 700 for CAMERA. The doc comment already calls this value a code, so naming the parameter `code` brings the signature in line with it. Both are local renames. A Java parameter name is not part of the method signature, so callers compile unchanged. The switch cases, the pre-M shortcut that returns true, and the dialog behaviour all stay the same. No test should need to change. Any existing checks on `hasPermission` results per code and SDK level should still pass as they are.